Fusing an item above +10 needs a fusion crystal as the material, not the charm. The crystal can be picked for the fusion window, but tapping it does not put it into the material slot. So a fusion above +10 can never be started from the client.

In ItemMenu, the handler for the fusion window checks whether the tapped item's template id is 25. If it is, the item goes into screen.slots[2], and any item already there is handed back first. A break then skips the later assignment to slot 0 or slot 1. Any other item is treated as a worn piece. The crystals (templates 157 and 158) now pass fitsFusionWindow, but this check still sends them to slot 0 or 1. They end up sitting where a worn item belongs, and the material slot stays empty.

I could add 157 and 158 to the id check, but that would copy the id list from fitsFusionWindow and drift the next time a material is added. Only two kinds of item reach this window: equippable ones and materials. So the clean test is !item.isEquippable(). I will also update the comment so it talks about materials instead of id 25.

A test should take a +11 sword, place a crystal, and confirm that the request sent for the fusion carries it in the material position.